When no camera app can handle the capture intent, the app creates an output entry for the photo or video ahead of time and never fills it. That leaves empty placeholder entries behind in the device's media storage. When capture can't start, that reserved entry should be cleaned up.

Right now, in the photo path, ImageFragment.photoUri is handed to the intent as MediaStore.EXTRA_OUTPUT. That only happens inside the check that intent.resolveActivity(packageManager) is non-null. The video path does the same with videoUri. When resolveActivity returns null, the code just does nothing, but the URI already exists. It is probably inserted through the content resolver before this point, so an empty media entry is left behind. The fix is an else branch on each of those resolve checks. It deletes the pending URI through contentResolver.delete, using a null-safe let because the URI fields are nullable.

I'd rather clean up at the point where capture can't start than reorder things to create the URI later. That keeps the existing flow intact. MyJumpActivity and RunningMarkersActivity have the same video pattern and need the same else branch. A test should pin down that with no camera activity available, no media entry remains and nothing is launched.